The campaign local data source no longer fits the reworked mapper objects, which now expose their conversions as extensions on the types being converted. It also assumes the campaign table always has a last-modified value, which probably does not hold for an empty table. The class should read and write campaigns through the new mapper style, report a missing timestamp as absent rather than a number, and keep its current results, including NotFound behaviour and write order.

Today the class calls the mappers as plain functions with the data as an argument, such as CampaignEntityMapper.mapToCampaignList(campaignDao.getAll()) and CampaignDomainMapper.mapToEntityList(campaigns). The mappers now declare these as extension functions inside their objects, so the calls need the object in scope as a receiver. I use with(CampaignEntityMapper) and with(CampaignDomainMapper) at each call site. This keeps the mapper's name visible where it is used and matches how the organization and subscription data sources are being converted. In save I put both DAO writes inside one with(CampaignDomainMapper) block. That keeps the campaign rows written before the reward rows, in two separate calls as the doc comment says.

Behaviour must stay the same. A null mapping from getList still becomes Error.Data.NotFound, and a non-null empty list is still Success. getByCode still returns NotFound when the DAO finds no row. I change lastModified to return Long? and pass campaignDao.lastModified() straight through. The DAO and the overridden interface probably now give a nullable value, and whoever reads it, such as any outdated check, still needs a look for null handling. Tests should pin down four things: NotFound versus empty Success in getList, NotFound for an unknown code, the order of the campaign and reward writes, and that a null timestamp comes back as null.